The player's HTTP client writes request and response logs, and today they can carry the session cookie and stream tokens. We want tests to be able to read what the client actually logs while the app runs under the test harness, so they can check that the log is produced at all and that a session value like "session=s1" or an "hlsToken" never appears in it. Without that, a regression in what gets logged would go unnoticed.

The shared test base launches PlayerActivity through Robolectric and tears it down in finish(), but gives tests no view of the logging interceptor's output. On the JVM, OkHttp's default logger probably routes through java.util.logging under the logger named after OkHttpClient's class, so I can attach a Handler to Logger.getLogger(OkHttpClient::class.java.name) and collect each record's message. The other route the code suggests is to hand the interceptor a custom logger from the activity, but that would push a test hook into production code; listening on the logger the client already uses keeps the app untouched and sees exactly what the real configuration emits. Whether that logger name holds for the OkHttp version in use still needs a check.

Calls run on OkHttp's dispatcher threads while the test thread reads, so the collected lines go in a CopyOnWriteArrayList. That logger is process-wide and outlives each test, so the handler is attached in launch() and must be detached in finish(), or handlers would pile up and each earlier test's handler would keep collecting the next test's lines into its own list. Record messages may be unformatted templates, which is acceptable for substring checks. The tests should pin down both halves: the log is not empty, so an absent handler can't pass vacuously, and no line contains the session cookie value or the HLS token.